Code that works with a MartianAdapterViewHolder has no way to ask the holder which item it is currently showing. It has to look the item up again elsewhere or keep its own copy. The holder should expose the item it was last bound to, so click handlers and helpers can use it directly.

MartianAdapterViewHolder extends BaseViewHolder and only adds setters keyed by view id. It does not override setData, so the item goes straight to the base class's setData. The holder keeps no reference to it, so the current item is lost once binding returns. I am not relying on BaseViewHolder to keep the item. The lightest fix is to store it in a private field inside an overridden setData, then call super.setData so subclass and base behaviour run as before. A public getData returns the stored item.

Looking the item up through the adapter by position would also work, but that depends on the position and the adapter both being at hand. Edge cases: before the first bind, getData returns null. If a subclass overrides setData without calling super, the field is never filled, and those subclasses still need a look. A test should bind two items in turn and check that getData returns the most recent one.